The pickup schedule screen and its state classes go by the unclear name "ZenriFen", which says nothing about what they do. That makes the orders-for-pickup flow hard to find and follow. They should be named for what they are, a pickup schedule. Every place that opens or refers to the screen should use the clear name, and navigation and behaviour should stay exactly as they are.

In this factory, the ORDERS_FOR_PICKUP case builds a ZenriFenFragment. It sets isOutstandingArg to w and viewTypeArg to ZenriFenState.ViewType.SCHEDULED. The fragment, its state, store, intent, failure, action, adapter, binding, factory and navigator all carry the ZenriFen name. I am renaming the whole group to PickupSchedule so the code says what the screen is. The other name I could pick is something from the zenrifen package itself. I am leaving that package and the com.ecwid.android.ui.order.zenrifen.view path as they are, so the change stays a rename of types only and no classes move between packages.

In this file the work is mechanical. I swap the two imports, construct PickupScheduleFragment, and pass PickupScheduleState.ViewType.SCHEDULED. The comment still holds, because the screen still opens in SCHEDULED. Other code has to change with it: ScheduleListRefreshAction, the fragment factory, the navigator along with its ChatState.ShowPickupSchedule case, and probably any layout binding or resources tied to the old name. That last point still needs a look. The build will catch any reference I miss. A test should pin down that ORDERS_FOR_PICKUP still gives a PickupScheduleFragment with the SCHEDULED view type and the outstanding flag set from w.